The car route detail panel still types the spinner's corner alignment as a local BoxAlign, while the other box-alignment call sites in the project are moving to Compose's standard Alignment type. This leaves the panel inconsistent with them and may stop it building. The overlay should keep drawing in the same place.

Right now, while rendering the local image, the panel reads UiDefaults.cornerAlign into a BoxAlign local. It passes that to BoxScopeImpl.INSTANCE.align on BaseModifier.INSTANCE, then pads the result by 6 for ProgressViews.spinner so the spinner sits over the image. The same pattern appears elsewhere: the locals holding Aligns.boxTopStart, Aligns.boxTopEnd and the DefaultSpec constants are all being retyped from BoxAlign to androidx.compose.ui.Alignment. So the alignment constants and the align call probably now expect Alignment, and BoxAlign no longer fits. I could cast at the call, or keep a separate wrapper type. Retyping the local is the smallest change, though, and it matches the other files.

The change is only to the declared type. The value, the padding and the image call stay the same. I need to add the Alignment import, and it has to end up outside the file's header comment to take effect, so that placement needs a check. Whether cornerAlign itself is declared as Alignment also still needs a look. The build should compile, and the spinner should still render at the corner with 6 padding over the image.